The support check for the Favorite app (com.vivo.favorite) can crash with NameNotFoundException. This happens when the package is reported as installed but cannot be found when its metadata is looked up, for example if it is uninstalled in between. In that case the check should just report "not supported" and log the problem.

In the support check, `isFavoriteSupport` starts as true. It is overwritten only when `isFavoriteAppInstalled` is true and `isFavoriteNewVersion` is false. In that branch the code calls `getApplicationInfo("com.vivo.favorite", GET_META_DATA)` and reads the boolean `vivo.favorite.support.doublefinger`, and the elvis operator maps null metadata to false. The installed check and this lookup are two separate calls. If the package goes away between them, or the installed check answers differently, `getApplicationInfo` throws NameNotFoundException. Nothing catches it, so the exception escapes the function.

I will wrap only that lookup in a try expression. It catches PackageManager.NameNotFoundException, logs it with `VTouchLog.logError` under `TAG`, and yields false. A missing package means the feature can't be relied on, which matches what null metadata already gives. I'm not catching a broader Exception, because that would hide real bugs. The existing info log after the branch should then record the false result. A test should mock a PackageManager that reports the app as installed and old-version but throws on `getApplicationInfo`, then assert that the result is false and no exception propagates.